In the ad error-state listener, the message area's animation is built into a one-off local variable that is used once and then dropped. The import pulled in only for that variable clutters the file. The behaviour should stay exactly the same, with the code simply trimmed.

When the animation ends, AdErrorAnimationListener hides imgAd and then asks AdAnimations.createAnimationSet() for an animation. It stores the result in a local AnimationSet named set, whose only use is the next line, where it is passed to textAreaRoot.startAnimation. After that it sets the error text "خطا", adjusts the padding and hides pgbLoad. The local adds nothing. It is not reused or configured, and it is the only reason the file imports android.view.animation.AnimationSet.

I'll pass the factory call straight into startAnimation and drop the import. startAnimation takes an Animation, and the factory's result was already accepted there through the AnimationSet-typed local, so the call still compiles. No other code in the file needs to change. The order of calls stays the same: hide the image, start the animation, set the message. Behaviour should be identical, so existing tests need no change. At most, a test could check that textAreaRoot still receives a new animation in the error path.